In the Subjects_4 download code, the PDF's destination is built through two throwaway locals. One of them, fileName, hides a class field of the same name, which makes it unclear which name ends up on disk. Make the code state plainly that the file is saved as Downloads/<heading>.pdf, without changing that behaviour.

Right now the download request copies Environment.DIRECTORY_DOWNLOADS into destinationDirectory. It copies heading into a local fileName, which hides the fileName field. It then passes both to setDestinationInExternalPublicDir with ".pdf" appended. The field is never read on this path, but a reader has to check that to be sure, and the comment's first sentence only exists to explain the hiding. The clean fix is to pass Environment.DIRECTORY_DOWNLOADS and heading + ".pdf" straight to the call. The alternative of assigning the field instead would add state nothing here needs. I'll keep a short comment giving the "Unit 1" → Downloads/Unit 1.pdf example.

Behaviour must stay identical. That includes when heading contains characters a filesystem dislikes, because I'm not adding sanitising here. Whether the fileName field is used anywhere else still needs a look before anyone removes it. A test should pin down that heading "Unit 1" produces the public Downloads destination "Unit 1.pdf".